Across the app, the shared string helper's "is this string non-empty" check is called as `StringHelper.o(...)`. The name says nothing, so every caller is hard to read and easy to misuse. Examples are the oppo model list and launcher activity checks in the shortcut code, image URLs, channel names and colour strings. The check should have a self-describing name that states what it tests, with every call site updated and the behaviour left exactly as it is.

Today ShortcutHelper calls `StringHelper.o` in four places. Two of them guard putting `act_name` into the shortcut intent from `ActivityUtils.getLauncherActivity`. The other two sit in `getShortcutAction` and `getShortcutActivity`, where they check the online oppo model string before splitting it on "#". Many Kotlin and Java files across the project use the same one-letter call as a non-empty gate: Glide loads, `Color.parseColor`, deep links, channel saving, and the provider reuse in LocationHelper. The name `o` gives a reader no hint of what passes, so each site needs a trip to the helper to see what it accepts. I'm giving the method a descriptive name, `isNotEmptyText`, and updating every caller, instead of adding a wrapper next to `o`. Keeping both would leave two names for one check.

This has to be a pure rename. The exact semantics should be checked in the helper itself before and after: null handling, and whether whitespace counts as empty. Callers like MatterRemoteViewsFactory rely on the guard before parsing a colour. AppInstallTaskListener relies on it before the `!!` on `packageName` and `sourceId`. Every remaining reference to `o` in other files has to move too, or the build breaks, so I'll search the whole project. A small unit test should pin down null, the empty string, blank text and normal text, so the meaning stays fixed under the new name.